The repay flow test in RepayTest is fragile. Every time it reads a RecyclerView, it first waits for an item count and then hand-measures and lays out the list. It also taps "go repay" on the repay detail screen before that screen's details have loaded. The test should wait for the rows and the loaded detail data before it interacts, so that it passes reliably and reads the same way as the other wallet tests.

RepayTest currently repeats the same block twice. It calls WalletTestSupport.until on an item count (repayList size 1, or the log adapter count 1), then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and only then looks up a view holder or reads the text. MyAccountTest had its own private row helper doing the same measure and layout. I'm replacing all of these with a shared WalletTestSupport.rows(list, count) that waits until the list holds the expected number of items, lays it out, and returns the RecyclerView. That lets the call site chain findViewHolderForAdapterPosition(0) or pass the result into WalletTestSupport.text. One helper keeps the size of the layout and the waiting rule in a single place, so tests don't each copy the same code.

There is a second gap. After starting RepayListDetailActivity, the test clicks go_repay1 straight away, even though detail.repayDetails may still be null or empty because the data arrives asynchronously. I'll wait until repayDetails is non-null and non-empty before clicking. The test should still prove the same outcomes: one repay row is clickable after approval, and the repay log shows a single row containing "-1020". The helper has to work for a count of 0 as well, because MyAccountTest uses it to wait for the list to empty after a card is deleted.